The view models decode their typed navigation routes through app-level helpers on UiComposables, and those helpers go by several different names. TravelDetailsViewModel still does this to read its TravelMapScreen arguments. The route decoding should rely on the navigation library's own saved-state decoding and the lifecycle ViewModel base. That way the screens stop depending on a private UI helper just to read their arguments.

Right now TravelDetailsViewModel extends ViewModel. It builds `args` by calling UiComposables.serializeToMap with the SavedStateHandle, a class reference for TravelMapScreen and MapDefaults.INSTANCE. It then reads isPassengerView from `args` to seed uiState. Other view models reach the same idea through the same helper under other names: decodeRoute, toRoute, serializeToMap. So decoding a route hangs on an app-level UI class that has nothing to do with this view model. I will call androidx.navigation.SavedStateHandleKt.toRoute directly, with the same three arguments, and drop the UiComposables import. I will also switch the superclass to the lifecycle base class, androidx.lifecycle.c0_2, which is the one the other view models use.

The empty default type map stays as it is. TravelMapScreen probably carries only primitives such as travelId and isPassengerView, so no custom nav types are needed. That is unlike FeedbackViewModel, which has to register Notification. This probably still needs a check. The sibling view models change the same way, and any remaining UiComposables callers still need a look. A test should build the view model from a SavedStateHandle that holds a TravelMapScreen route. It should check that `args` decodes and that uiState starts from args.isPassengerView.